Fragments hook their view models into the fragment lifecycle through several parallel copies of the same helper, each in a different package with different names. This fragment imports its own copy. All of them should use one shared observer and interface, so the behaviour is defined once and stays consistent.

Right now this fragment builds the `DeleteProfileViewModel` lazily through `viewModels()`. While the property initialises, it adds a `LifecycleEventsObserver` whose lambda casts the lazy's value to `base.LifecycleAwareViewModel`. Other fragments do the same thing with their own copies, imported from `viewmodelobserver`, `lifecycleaware`, `lifecycle`, `observer` and `io`, and some use other observer names such as `ViewModelLifecycleObserver` and `LifecycleViewModelObserver`. I want all of them to go through the single `io` pair: `io.LifecycleEventsObserver` plus the `io.ParentOwner` interface.

In this file only the cast target changes, from `LifecycleAwareViewModel` to `ParentOwner`. The observer class and import already point at `io`, the registration still happens during construction, and the outer lazy stays `LazyThreadSafetyMode.NONE`. The cast is only checked at runtime, so `DeleteProfileViewModel` must actually implement `ParentOwner`. Otherwise a `ClassCastException` surfaces on the first lifecycle event. That view model probably needs to change alongside this, and every other view model whose fragment switches over needs checking too. A test should confirm that this view model gets the fragment's lifecycle events through the shared observer.